The register-info fragment calls library and framework methods by short, unclear names. These include `e()`, `k()` and `a()` on the picked `LocalMedia`, and an override called `g1()` for view teardown. Nobody can tell which image path gets uploaded, or when the image-picker launcher is released. The fragment should use the real, descriptive method names and keep the same behaviour, so the code can be read and maintained.

Today the fragment takes the first picked `LocalMedia` and tries three paths in order. These are `e()`, then `k()`, then `a()`. It uses the first non-empty one and returns early if all three are empty. The release hook is an override named `g1()`. It calls `super.g1()` and then unregisters `imagePickerLauncher` if it is non-null. From the names alone I can't tell what any of these mean. I read them as the compressed path, the cut (crop) path and the Android Q copy path, and `g1` as the fragment's `onDestroyView`. I'll keep the order and the early return as they are, and rename to `getCompressPath()`, `getCutPath()`, `getAndroidQToPath()` and `onDestroyView()`, with the comments reworded to match. I'm not adding a fallback to other paths, so the upload still skips when none of the three is set. That needs confirming, though: the mapping of each short name to a getter has to be checked against the picker library's `LocalMedia`. Getting it wrong would silently change which file is uploaded.

The same cleanup belongs in the sibling screens. That means the `ImmersionBar` chains (`titleBar`, `statusBarDarkFont`, `keyboardEnable`, `init`) in `RegisterActivity` and `SmsActivity`, and the Rx chains there, which become `compose`/`subscribe`. For `onDestroyView`, the key point is that the `@Override` actually matches the base fragment's method. A test should check that the compressed path wins when present and that crop and then Q are the fallbacks. It should also check that nothing uploads when all three are empty, and that the launcher is unregistered on view destruction.